EventFactory, and LeagueRowModelFactory alongside it, probably fail to compile because a private lazily initialised property clashes on the JVM with the explicit public getter of the same name. The build should succeed while callers keep calling getSettings() and getDefaultViewHolderFactory() unchanged.

In EventFactory, the private `settings` property is delegated with `by lazy { createSettings() }`, and there is also an explicit `fun getSettings(): DebugMode` that returns it. As far as I know, Kotlin generates an accessor even for a private delegated property. If so, it emits a private `getSettings()` next to the public one, which gives a platform declaration clash. LeagueRowModelFactory has the same shape, with a lazy `defaultViewHolderFactory` next to `getDefaultViewHolderFactory()`.

I could make the property public and drop the function, but Kotlin callers would then need `.settings` instead of `getSettings()`. That needs a look across call sites. A `@JvmName` on the function would also work, but it is noisier. Renaming the backing property is the smallest fix. I will use `cachedSettings` and `cachedViewHolderFactory`, which also describe the lazy caching. The public signatures stay as they are. A test should check that both modules compile and that repeated `getSettings()` calls return the same instance, with `createSettings()` running once.